ServiceManager2 has two public static methods, both named bindService2, that do different things. One takes a Context and a BindCallback and waits synchronously for the connection. The other is deprecated, takes only a Context, and is what the death handler calls to rebind. The names say nothing about what the methods bind to or whether they block, and the log tag inside the deprecated one already reads "bindPosSysServer". Callers, including the tests, should be able to see from the name which method binds to the POS system server and which one waits. Behaviour must stay exactly the same.

Right now ServiceManager2 overloads bindService2. The two-argument form stores the callback. If posService already exists and the callback is not null, it fires the callback and makes no new bind. Otherwise it binds and waits on bindLock, using a handler thread to wake the waiter. Its javadoc says it returns 1, or -1 when the bind call fails or the wait is interrupted. getInstance creates the instance only when that call returns 1, and as the comment there says, this includes the case where the 3000 ms wait times out. The one-argument form is @Deprecated and is what the death recipient calls after it clears posService. Its log line already says "bindPosSysServer". So the suffix "2" is noise, and it hides the fact that one overload waits on bindLock and the other on readyLatch.

I'll rename the deprecated one-argument method to bindPosSysServer so it matches its own log tag. The blocking one becomes bindPosSysServerSync. I could have kept a single overloaded name, but giving the blocking variant a distinct name tells callers which one waits on bindLock, and that matters because getInstance relies on that wait. I'm only renaming, so every body stays untouched: the callback short-circuit, the 3000 ms wait and the return codes all stay as they are.

There are several other places to update. The death handler's rebind call in the anonymous recipient must change. So must the call in getInstance, along with the comment above it that names the method. The comment in onServiceConnected's finally block refers to the waiter by method name, and so does the comment in the handler callback that wakes it, so both need the new names. The test calls the two-argument form with a refusing context and expects -1, and it has to switch to bindPosSysServerSync. Any other external callers of the old public names need a look across the project, because they will stop compiling. That is intended, since no alias is kept.

For tests, the existing one should keep pinning down that a refused bind through bindPosSysServerSync returns -1. A compile-level check of the new names is the main guard here, because nothing about the behaviour changes.